The ad-related code and its tests refer to the ads SDK through short, meaningless names such as f5.g_2, f5.j_2, p5.a_2 and h5.a_2, and through one-letter callback methods like b, d, o and q. This makes the banner, interstitial and app-open flows hard to read, review and maintain. They should use the SDK's real public types and callback names, with behaviour unchanged.

Today DashboardTest casts the banner's child view to f5.g_2 to call loadAd. It builds a failure with new f5.j_2(3, "No fill", "ads") and passes it to BannerAdListener.b. It also imports InterstitialAd and AdRequest from the bare packages interstitial and request. All of this only works because the listener and loader classes use the same unclear names. Renaming the listener classes to extend AdListener, InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback, and to override onAdFailedToLoad, onAdLoaded and the others, means every caller has to move with them. That covers the tests and the startup code that imports AppOpenAd, InterstitialAd and AdRequest. I could keep thin wrappers with the old names, but that keeps the confusion, so I switch everything to the com.google.android.gms.ads types directly.

In this test the checks themselves stay the same. After a refresh, loadAd on the AdView already in the banner must still leave exactly one child, since onAdLoaded removes the view before adding it back. A LoadAdError with code 3 must still set the container to GONE. Field reads such as error.a and error.b become getCode() and getMessage(), and the app-open path reads getDomain() the same way. I still need to check the files that are not shown for any leftover references to the old names.